ExpandableVideoView no longer compiles against the current player and logging APIs. AdLogger now lives in a different package, and the video ad player exposes its state-change and progress callbacks as assignable properties rather than setter methods. The view should build again and keep the same playback, progress and teardown behaviour.

ExpandableVideoView imports AdLogger from com.kakao.adfit.event and wires the FenvoVoVideoAdPlayer through setOnStateChanged and setOnProgressChanged, passing lambdas with a player/state or player/progress pair. On release it calls player.release() and then setOnStateChanged(null) to detach the listener. The logger has probably moved to com.kakao.adfit.ads, and the player now declares onStateChanged and onProgressChanged as nullable function properties. So the old import and setter calls no longer resolve. I only need to point the import at the new package and assign the lambdas to the properties directly. Teardown becomes an assignment of null, keeping the same ordering after release(). I don't add wrappers or adapters, because the lambda shapes appear unchanged and the call sites are few.

I'll check that the other callers of these setters and of the old AdLogger import elsewhere in the project get the same update. A test should confirm that state transitions such as PREPARED still reach the existing handling, that progress still reaches controller.onProgress, and that no state callback fires after release.